The warning button still looks up icons through the old `textures` lookup and reads its scale from the renderer's UI manager. The rest of the HUD buttons are moving to the stage's texture pool and the touch system's scale. The button also sets its ring and icon radii through setter calls rather than properties. The HUD screen now needs a way to make the warning button re-read the current alert state on demand. The goal is for the warning button to match its sibling buttons and to stay in sync when the screen asks.

Today the WarningButton resolves its default "info_outline" skin with `WeatherStage.instance.textures.getTexture`. It resolves an alert's icon with `textures.findTexture(icon.id)`. If that icon is null, it logs "icon missing" and falls back to "info_outline". The sibling buttons, ReportWeatherButton and RadarButton, now go through `requireTexturePool()`. They use `getRequiredImage` for fixed names, so I mirror that split here. Fixed names like "info_outline" use `getRequiredImage`. The alert icon uses `getImage`, which probably returns null when the icon is missing, so the existing null fallback and logging still apply. I should still check that `getImage` really can return null as `findTexture` did. Otherwise the fallback is dead code and the error path changes meaning.

`scale8` currently reads `view.renderer.uiManager.scale`. I switch it to `view.stage2.touchSystem.scale`, which is probably where scale now lives for the HUD. The ring and icon radii are multiplied by `scale8`, so if the two sources ever differ the 5 and 4 multipliers would size those images differently. I also set `radius` as a property instead of calling `setRadius`, matching how AppPhoneScreen now assigns `y` and reads `height`.

AppPhoneScreen now calls `setHideOnUnknown(true)` and checks `alertReport != null`. I also want the screen able to force a re-read of alert visibility, icon and colours. A public `refresh()` that delegates to the private `updateAppearance` avoids exposing internals. A test should cover three cases: a known icon id yields that texture, an unknown id falls back to "info_outline" and logs, and calling `refresh()` after the alert feed changes updates visibility.